The config agent interface still speaks in the SDK's older types: its settings, QoE config, config data, user data and the fetchConfig result use the old wrapper classes and the old config query, and the transfer type comes from the account-transfer UI package. The rest of the SDK has moved to the newer generated GraphQL operations and shared model types, so implementers and callers have to convert back and forth. I want the interface to hand out the generated config types, the shared user and transfer-type models, and to report whether attachments are enabled. It should otherwise behave as it does today.

Today ConfigAgent exposes getSettings as ConfigSettings and getConfigData as ConfigData. getQoeConfig returns the qoe api's QoeConfig and getUserData returns UserData. fetchConfig is a Kotlin suspend function seen from Java, taking a Continuation of ConfigQuery.Data. TransferType comes from the account-transfer UI model. Other code is moving to renamed generated operations, for example the social requests now run through GraphqlClient against new query and mutation classes, so this interface is probably the main place where the old types still leak through.

My plan is to retype these members directly to the generated NgpSdkConfigQuery types rather than keep the wrappers and map inside the implementation. getSettings will return AndroidSdkConfig, getQoeConfig AppQoeConfig, getConfigData NgpSdkConfig, and fetchConfig will resume with NgpSdkConfigQuery.Data. Keeping the wrappers would mean a second model that must track every schema field, and callers already handle generated types elsewhere. getUserData moves to the servicemgr User interface, and TransferType to the shared cl model. I also need a boolean isAttachmentEnabled next to isDiagnosticsEnabled, in the same style as the other feature getters. The @NotNull markers stay on the settings, config data and user getters. getQoeConfig has none today, and I leave it that way.

Everything that implements or calls ConfigAgent has to follow. That covers the concrete agent, readers of settings or QoE fields, and Kotlin callers of fetchConfig, because the continuation's type changes. Whatever feeds TransferType also needs a check that the new enum has the values it uses. A test should confirm that getSettings, getConfigData and getQoeConfig return the parts of a fetched NgpSdkConfigQuery.Data. It should also check that isAttachmentEnabled reflects the config and does not throw before config is ready.